When a logged-in user who already has goods in the purchase list taps the car info on the home page, the app should first warn that picking a new car model will clear the existing purchase list. The car picker should open only after the user confirms. Nothing checks this today, so a change that opened the picker straight away, and wiped the list without asking, would go unnoticed. I want the home page tests to cover this flow from login to the confirmed pick, so that any regression in the warning is caught.

The home page tests launch MainActivity through StartApp against the fake server, and they reach the fragment through home(main). None of them covers tapping tvCarInfo when the cart has items. That is the case where the app should show the warning "选择新的车型成功后，清空现有的采购清单商品！" and hold back VinSelectCarActivity until the user agrees. The warning only matters for a logged-in user with a non-empty list, so the test has to build that state first.

I'll log in the way a user does. I build LoginActivity, fill etPhone and etPwd, click btnLogin, and wait until App.getInstance().getTokenInfo() is not null. This class extends ShopTest, so the login helpers in the search tests are probably not available here. Then I add one item to that user's cart in server.state(). It carries a cartitemid, a productid, a quantity and an empty childs JSONArray, so the client probably parses it like a real cart line. After that I launch MainActivity and click tvCarInfo.

The test has to fix the order of events. I wait until the warning text appears on screen, and at that point shadowOf(main).getNextStartedActivity() must be null, because nothing may open before the user confirms. Then I take the latest dialog from ShadowDialog, find its buttonLayout, and click the last child, which I take to be the 确定 button. If that ordering assumption is wrong the test will fail loudly, so I'll note it in a comment. After confirming, the next started activity must be VinSelectCarActivity. The file needs new imports: ViewGroup, EditText, JSONArray, App, R, VinSelectCarActivity, Robolectric, ShadowDialog and assertNull. I'm leaving the empty-cart path untested for now.